The row holder for the "release job" list (ReleaseJobViewHolder) tags each view field with an annotation whose name, com.a.a.h.a.d, is unclear. Its single attribute is also unclearly named `a`. Nobody can tell from reading it what binds the fields to their layout ids. The same pattern appears in the other holders and screens. Each field should instead be tagged with the xUtils view-injection annotation, still bound to the same layout id. That makes the binding readable, ties it to a known library, and keeps the list rows filled as they are today.

Today every field in ReleaseJobViewHolder carries the fully qualified annotation com.a.a.h.a.d with the layout id passed as `a = R.id...`. There are eleven fields, covering nameView, dateView, nickView and the rest through headImageView. The name says nothing about its purpose. I expect, but still need to check, that the code doing the injection looks for xUtils' ViewInject. If so, the current tags may not be honoured at all.

The fix is to import com.lidroid.xutils.view.annotation.ViewInject and tag each field with it, passing the same R.id constant. ViewInject takes the id as its default value, so I don't need to name the attribute. I'm keeping the field types and names as they are. That includes iconView, which stays a TextView even though it is bound to R.id.iv_icon. Whether the layout really has a TextView there still needs a look, but it is outside this change. I'm also not touching the adapter back-reference or the constructor. I could wrap the old annotation or write a custom binder, but that would keep the unclear name around for no gain.

The same swap has to happen in JobViewHolder, ReleaseViewHolder, ZhaoShiViews and ZhaoShiYuLanActivity. I should then search the project for any other use of the old annotation, so that none remain. A test should inflate the row layout, run the injection on a ReleaseJobViewHolder, and assert that each field is non-null and has the id its annotation names.